The login tests check a failed attempt and a successful login on separate fresh screens. They never check the common case of a user who mistypes the password and then retries on the same screen. The wrong-password test should go on to log in with the README's password.

Right now `wrongPasswordShowsTheServersMessage` opens the login screen from the personal tab, enters the phone number and a bad password, and waits for the toast "账号或密码错误". It then checks that the activity is not finishing and that `UserCore.IsLogin()` is false. A second test, `theReadmesUserLogsInWithThePassword`, redoes the same setup on a fresh screen, taps `iv_privacy_agreement`, and logs in with "a123456". That split means nothing checks that the screen is still usable after a rejected attempt.

I'll merge the two into one test. After the failure asserts, it types "a123456" into `pw_input`, taps `login_btn`, and expects the activity to finish within 15000 ms with the user logged in. The phone number stays where it is. I won't tap the privacy checkbox again. It was probably ticked before the first attempt, so a second tap would likely untick it and block the retry, though I still need to check how that control toggles. The test name should say it covers both outcomes.